On a topic's content page, tapping the like button on a post does not visibly change that post's like count. The likes number should redraw right after the tap, the same way it already does on other community lists. Otherwise users cannot tell whether their like registered.

In CommunityTest, the existing like tests read the count through a likes helper that is hard-wired to R.id.random_like_num on the first row of a RecyclerView. The topic page, TopicContentActivity opened with a "topicTitle" extra, lists posts in topic_release_latest_list, and each row shows its count in community_dianzan_num with the button at community_img_dianzan. Probably the topic page's adapter updates its data on a like but never notifies the row, so the text stays stale. The fix belongs in the topic page's adapter or click handler, which still needs a look, and this test file also has to cover it.

For the test, I generalise likes to take the view id, and keep the old one-argument form delegating to random_like_num so the existing tests stay unchanged. The new test logs in, opens the topic "胶片日常", reads the first row's count, taps the like button through Account.tapRow, and asserts that the text differs. I use assertNotEquals rather than asserting before+1, because the starting state could already be liked, in which case the tap would unlike. The test pins only that the count redraws.